Copying a share link, whether the main link or one from the links list, always goes straight to the clipboard. The form in the current composition should be able to take the copied value instead. This lets form-based previews and flows use copy actions as a "set value" step.

Today both copy paths in f34 call dz1.copyToClipboard with the context, haptics and the link. One is the onCopy action, which also sets copiedState to true. The other is onLinkClick in the "links" list item, which uses the p31's url and falls back to the main link when url is null. Neither path knows about the form controller, so inside a form the copy cannot be routed anywhere. I'll build a CopyOrSetAction in each composable scope from the context and Objects2.rememberFormController(composer), tagged with a byte (0 for the top action, 1 for the list) so the two sites stay distinguishable. Both callbacks then invoke it with the same string they copy now.

Remembering the controller inside each composable, not capturing it once outside, keeps it tied to the right composer. The copiedState update and the null-url fallback stay unchanged. A test should check that with no controller the text still reaches the clipboard, and that with a controller present the value is set on it. Whether haptics still fire needs a look.